The pending "save reminder" push operation is the odd one out among the pending operations. It does not count as a pending operation, so the push state cannot treat it like the others. Its fields are mutable, its settings are typed as a plain object, and the client id field has an unclear name. It should be immutable and strongly typed, expose its session and id like its siblings, and print readably when logged.

Today PermissionBinding is a bag of public mutable fields. The id, session, cleanToken, settings and previousEnabled are all set by the constructor. The constructor already takes a PermissionInfo, but stores it in a field typed Object. The class does not implement PendingOperation, so code that holds a list of pending operations cannot ask it for its session or operation id. The sibling operations ActiveBinding, RegisterTokenOperation and BoundChannel are moving to final fields that implement the interface. PendingOperation itself now returns a PushSession and adds operationId(). So this class has to follow that shape.

I make every field final and type the change as PermissionInfo. I rename the client id to cid to match the siblings, and I keep a getCleanToken() accessor so the old name still reads. I add getChange() and getPreviousAuthoritativeEnabled(), and a toString in the same "Name(operationId=…)" style as the others. The cid can be null while no client id exists yet, so nothing may assume it is set. Any caller that reads or assigns cleanToken, or writes these fields, probably needs a look. A test should pin down getSession(), operationId() returning id, getCleanToken() with a null cid, and the toString text.